The shop's bill page reaches into the forum module just to log one exception when it builds payment URL parameters. That ties the shop code to forum code for no real reason. Exceptions there should be logged with the shared logging utility, and the forum dependency should go.

In BillActivity, the catch block around the URL parameter assembly calls ForumLogHelper.logException with the message, the exception and the tag "BillPagePayUtils". That is the only reason the class imports com.vivo.space.forum.activity.ForumLogHelper. The next line already logs through LogUtils.debug with the same tag. So the natural fix is LogUtils.errorWithThrowable("BillPagePayUtils", "getUrlParams() Exception=", e1), then drop the forum import. The tag and message text stay as they are, so log filtering still works. I'd rather not add a local wrapper or move ForumLogHelper into a common module, because the shared utility already covers this.

The throwable still goes to the logger, so the stack trace should not be lost. I should check that errorWithThrowable takes its arguments as tag, message, throwable, since the order differs from the forum helper. Other shop classes probably use ForumLogHelper the same way and need the same change. Behaviour does not change, so the real check is that the shop module builds with no forum dependency.